Several comments still describe casts that no longer happen. They say that getting the PermissionListener throws ClassCastException and that reading colorPrimary involves a cast. The code no longer does either. The comments should describe current behaviour so readers are not misled about where failures can come from.

In SharedSocial2LeadModel, getPermissionListener returns mContext directly. mContext is typed as SharedSocial2LeadFragment, so no runtime cast is involved. The comment still warns of a ClassCastException, which is probably left over from when the context was handled more loosely. Likewise, showErrorFileFormat passes colorPrimary.get() straight into Color.parseColor, yet its comment talks about "the cast or the parse" throwing. The real failure points are reading the stored preference value, which must be a String, and parseColor rejecting malformed text.

I only reword the comments and leave the code alone. The PermissionListener comment becomes a plain statement that the fragment itself is passed. The colour comment keeps the String requirement but describes the read rather than a cast. The same stale wording appears elsewhere, in Social2LeadModel, the views, CompliancePagerModel, PreviewContactFragment and SocialPagerAdapter, so I update those to match. Nothing changes at runtime, so no test is needed.